The editor's test class currently also checks the paid-feature offer: that an unpaid user's font tap brings up the pro dialog without changing the font, and that a gradient tap does the same without leaving solid fill. Those checks depend on the app-wide purchase state and store connection, not on the editor. Offer behaviour now has its own tests covering unpaid and paid users and the catalogue prices, so the editor tests should cover only the editing itself and stay stable.

At present EditActivityTest has fontTapOffersProAndDoesNotApplyForUnpaidUser. It taps a font row other than the current one and expects the latest shown dialog to be a ProDialog, with the config's font index and Typeface left as they were. The colour-tab test also ends with a gradient step: it clicks txt_gradient, taps row 1 of rc_select_color_gradient, expects a ProDialog, and asserts FillType.SOLID and the single colour 0xffFA5605. Both results depend on whether the user counts as paid. That is probably process-wide state in the Billing singleton, set by the start's verify and whatever purchases the store holds. So these assertions cover the offer flow, not the editor.

The new offer suite covers this better. OfferTest and GradientOfferTest check the unpaid path, including the shown price and skipping to Pro2Dialog. PaidStartTest checks that a prior purchase lets font and gradient apply at once with no ProDialog shown. GradientOfferTest needs its own JVM so the store is connected. If the editor tests kept the paywall checks, they would repeat that coverage under weaker setup, and they would break whenever billing state in the shared JVM differs.

So I drop the font-offer test completely and cut the gradient step from the colour test. I rename that test to colourTabAppliesSolidTogglesBackgroundAndSetsOpacity. The solid colour, background toggle and opacity checks stay, including the percent label. The Typeface and ProDialog imports are no longer used, so they go. Whether assertArrayEquals and FillType are still used elsewhere in the file needs a quick look.